Opening a routed page and picking up the next started activity are generic test-harness jobs. Today they are spread across helpers named for a particular feature: `Goods.open`, `Goods.next`, and a separate `Game.started` in the game tests. Tests for alliances, VIP, sell, auction, blind boxes and other areas therefore call goods helpers to drive unrelated screens. I want one shared way to open a page and get the next launched activity, used the same way in every test, so the harness is easier to read and maintain.

Right now the alliance tests open the map with `Goods.open(AppRun.launch(), "/PAGE/game/alliance/area")`. After clicking the avatar, the data cell, or jumping through `PageUtils.jumpAlliance`, they fetch the new screen with `Goods.next()`. The game store and mining tests do the same job with `Game.started()`. These are all the same operation: route to a path, with an optional extras block, or wait for whatever activity started after `AppRun.forgetStarted()`. That operation is already tied to `AppRun`, which owns `launch`, `forgetStarted`, `texts` and `waitUntil`. So I am putting `open` and `next` on `AppRun` and switching callers over.

I am not keeping thin forwarding aliases in `Goods` and `Game`. That would leave two names for one behaviour, and `Game.started` vs `Goods.next` is already that problem. The calls stay shape-compatible. `open` keeps its nullable result, so the `!!` and the `as FragmentActivity` casts still work. It keeps the trailing lambda for `withString`/`withInt`. `next` keeps its nullable result too. `Goods.shows`, `Goods.add` and `Goods.login` really are about seeded data and assertions, so they stay where they are. The `forgetStarted` then `next` pairing matters: the test should still show that a click produces exactly the newly launched activity of the expected class, such as `GameAllianceActivity` or `GameDialogActivity`. Some of the existing assertions already check that class, so they pin it down once every test file uses the new home. The old helpers probably need removing or a check for leftover callers.